Several test classes each look up the logged-in user's token on their own, by reading the stored "zhou6Token" value through CommonUtil.getUerMessage. ShopJobsTest keeps a private token() helper for this. HomeJobsTest inlines the same call. This copied lookup has to be kept in sync in every test class. The tests should get the current user's token from one shared place on the test host, so each test no longer repeats the storage key and utility call.

In HomeJobsTest, two tests call CommonUtil.getUerMessage(TestHost.app(), "zhou6Token") inline when they post to the backend. One reads the user profile after a shop red-packet claim. The other has a second user claim the single "s3" packet slot. ShopJobsTest, and probably the other test classes, do the same thing through their own private token() helpers. The storage key "zhou6Token" is a detail of how the app saves its login, and it now appears in several test files. I am moving that lookup into TestHost as userToken(), next to logInNewUser(). A token helper in each test class would keep the duplication, so I am not doing that. The helper has to read the token at call time, not cache it. listClaimsAndSwitching logs in a second user after the first user's claim, and the CollectJobsTest tests read a fresh token after each logInNewUser call. A cached value would be wrong after a switch.

Once both call sites use the new helper, the CommonUtil import in HomeJobsTest is unused and goes away. The same cleanup applies to ShopJobsTest, and its private token() helper is deleted. The other test classes switch to TestHost.userToken() too. Where they had their own fromMeTab helper, they switch to TestHost.meTab, which probably also needs moving into TestHost. I am changing no test behaviour. The existing assertions should still pass, for example the profile showing "userBalance":"0.50" after the claim.